The short-video player screen is out of step with the shared popup menu widget. Its "more" menu and progress dialog still call the old names for setting the menu's margins, its background drawable, its item list and each item's icon, and for giving the dialog its content view. Other screens have moved, or are moving, to a single popup menu API. This screen should build against that API and behave as before: the same right-aligned menu, the same margins and background, and labels rebuilt on every tap to match the current video's state.

Today the player screen builds its progress dialog with CommonDialog.Builder and passes the progress view through setContentView. It creates moreMenuPopup lazily as a PopupMenu with a "150dp" width, ShowOnRight position, black colors, alpha 102, a null adapter and a ListDividerDecoration offset 5dp on each side. It then calls setMargin(0, 0, 20, 0), gives it an empty BitmapDrawable window background and sets icon_pop_bg_white through setContentBackground. On each tap of the more button it calls setPopupItems(buildMoreMenuItems()) and then show(view). buildMoreMenuItems creates PopupMenuItem objects and gives each icon through setIcon.

The trouble is naming drift. The screens disagree on what the popup operations are called. This screen uses setMargin and setContentBackground. The community post screen uses setArrowDrawable and setStartPadding. The H5 preview screen uses setOffset, Placement and PopupItem. The PopupMenu in the common widget package settles on one vocabulary: PopupPosition, PopupMenuItem, setMargins, setPopupBackground, setItems and setIconRes. This screen has to follow it. The dialog builder's content setter is probably being renamed to setView in the same sweep, and I still need to confirm that CommonDialog.Builder exposes setView before relying on it.

I could instead put the old names back on the widget as thin aliases so this screen needs no edits. The other screens are already being moved to the new names, though, and aliases would leave two spellings for every operation. That drift is the thing being removed. So I rename at the call sites and change no behavior. The constructor call already matches the eight-argument form, which takes a nullable adapter and a nullable decoration. The ListDividerDecoration chain already uses setLeftOffset and setRightOffset, so those lines stay.

A few points need care. setItems is called on every tap because the labels depend on currentVideo's isPrivate and isDealerShow flags at that moment. The new setItems must replace the adapter's list and not append to it, or the menu would grow with each tap. setPopupBackground must style the same surface the old setContentBackground did. The empty BitmapDrawable set through setBackgroundDrawable is a separate window-level call, and the new background must not be overwritten by it or overwrite it. I also need to confirm that setMargins reads its four arguments as left, top, right, bottom in the same units as before, so the 20 still lands on the right edge. The item count varies: four items normally, five when currentVideo.hasActivity() adds the "下架视频活动" entry. setIconRes takes a resource id, and mipmap ids should pass like drawable ids do.

Beyond this screen, every other PopupMenu and CommonDialog.Builder caller must move to the same names, or the build breaks. That covers the personal card setting popup, the community post detail screen and the H5 preview screen, plus any others a project-wide search turns up for setMargin, setContentBackground, setPopupItems, setIcon on menu items, and setContentView on the builder. The click handler still receives the item's content string, so the string comparisons in itemClick stay unchanged.

A test should pin down the item list. Without an activity it holds four entries in the order download, private toggle, dealer-show toggle, delete; with an activity it holds five, the off-shelf entry coming before delete. Flipping isPrivate or isDealerShow between two shows must change the labels. Showing twice must not duplicate items. Each item should carry its expected icon resource id, and the progress dialog should still display the progress view.